The string-preference helpers have many names that do the same thing: putString, saveString, storeString and setStringPref for writes, and getString and getStringPref for reads. The max-downloads listener should use one agreed read/write pair, so callers across the app read consistently and the helper API is easier to maintain.

In MaxDownloadsPreferenceListener, the listener copies the chosen maximum into the app's own PrefKeys.MAX_CONCURRENT_DOWNLOADS key through AppUtils.putString. It then reads that key back through AppUtils.getString, falling back to defaultMaxDownloads, parses it with Integer.parseInt and passes it to setMaxParallelDownloads. Other callers use saveString, storeString, setStringPref or getStringPref for the same job, so the helper surface is fragmented. The other callers move to putPrefString and getPrefString, and this listener should match. I only swap the names. Arguments, keys and ordering stay as they are.

The comment says the limit is read back from the app's own key, not from this preference. So the write and the read must use the same underlying store. I still need to check that putPrefString and getPrefString share one SharedPreferences file. Otherwise the parse would see the default instead of the new value. A test should set the preference, then assert that the download manager receives that number. It should also assert that an unset key falls back to defaultMaxDownloads. I also need to check that no callers of the old names remain in the files not in front of me.